The form and price tests still exercise duplicate helper APIs (a standalone digit unmask utility, a multi-mask phone formatter, a second tax-id validator, a trip price/duration formatter) next to the main ones. Those duplicates are being retired. The tests should cover only the remaining APIs so the suite keeps compiling.

Right now the phone-mask test in FormRulesTest also checks DigitUtils.unmask on the field text. It also builds a MaskTextWatcher from a list of two masks and checks format for 10- and 11-digit numbers. The CPF test checks FieldValidator.isValidTaxId as well as FormValidator.isValidCpf. These look like parallel paths to the same behaviour, and they probably go away with the helper cleanup. So I drop those assertions and keep the ones on the typed phone field and on FormValidator.isValidCpf, which still pin down masking while typing, deleting and the CPF checksum.

CategoryAndPriceTest needs the same care. TripFormatter.formatPrice and the 185.0.formatDuration check go. The removeDecimalsFormat case should move to the 12.49.formatPriceWithCurrency(context) extension so that it is not lost, and it still expects the symbol plus "12". I still need to confirm that formatDuration and the two-mask formatting are covered somewhere else before I delete those checks.